The login screen's binding inflater leans on Kotlin's internal function-reference class. Its constructor passes a descriptor naming the wrong binding type, ActivityLoginBinding, instead of the one actually returned. The inflater should be a plain function from a LayoutInflater to the login binding, with no dependency on Kotlin internals.

Right now LoginBindingInflater extends FunctionReferenceImpl and implements Function1. Its constructor hands arity 1, EditFormBinding.class, the name "inflate" and a JVM signature string to the superclass. That signature says the return type is com/example/businessvideotwo/databinding/ActivityLoginBinding, but invoke returns EditFormBinding. So the reflective metadata contradicts the real behaviour. It also ties us to kotlin.jvm.internal, an internal API. BaseActivity only needs something it can invoke to build the view, and invoke already delegates to EditFormBinding.inflate, which the binding class is gaining in this same change.

I'll drop the superclass, the internal import and the constructor, and keep a plain Function1 implementation. With no explicit constructor, the default one still serves the shared instance. WebBindingInflater has the same problem, so it gets the same treatment, and LoginActivity and its listeners move to the new field names. Any code that probably reflects on these inflaters as callable references still needs a look. A test should check that the instance's invoke returns a binding whose fields are populated from activity_login.